Connections leak their reader threads. After a rebind, an unbind, or the server closing the socket, the thread keeps running and polls forever. Handing responses to listeners can also break if a listener is removed while a response is being delivered. Each connection's reader should end when the connection ends, and delivery should survive listener changes.

In LDAPClient, postResponse walks this.responseListeners by index and calls gotResponse on each one. It runs on the stream's reader thread. If a listener removes itself inside gotResponse, or another thread removes one at the same time, the index shifts under the loop. Then a listener is skipped, or elementAt runs past the end. The reader thread is about to start ending and handing off as connections close and reopen, so listener churn during delivery becomes more likely. I clone the Vector and iterate over the snapshot. This is the same approach I'm taking in the stream's own dispatch loop over registeredConnections. It is cheaper and less deadlock-prone than holding a lock across the callbacks.

A listener removed mid-delivery may still get this one last event, which is acceptable. The event id still comes from connections.indexOf(conn) and is -1 if the connection is gone. The tests should show that a rebind ends the old reader and that unbind or a server close ends the current one. After a server close, a request should throw LDAPException.